The push-message service no longer fits the rest of the app. The app-context holder has moved to a new package, and the preference accessors it reads have been renamed. It should build again, upload the FCM token only for a signed-in user, and stay quiet when notifications are recorded as off.

Right now FCMService imports AppContextHolder from app.context. uploadToken reads the user token through PrefsFacade.getSavedToken(), and the notification builder returns early when PrefsFacade.isPushMuted is true. The holder now lives in app.core. The settings screen records the notification state with setPushGuidePoint(!enabled) and reads it back with isPushGuidePoint(), and session code writes the token with setToken. So the old names here are probably gone. Even if they still resolve, they would no longer match what the rest of the app writes.

I'll point the import at app.core, read the token with getToken(), and gate the notification on isPushGuidePoint(). That is the same flag SettingsActivity sets when system notifications are disabled, so the service and the settings red dot agree. The empty-token early returns stay as they are. One edge case: if the flag was never written, its default decides whether pushes show, and that default still needs a look. A test should check two things: no notification is posted while the guide point is set, and uploadToken does nothing when the stored token is empty.